Several data binding classes register their ID-bearing views through a resource class member called R.ViewIds, which Android resources do not define. Because of that, these binding classes fail to compile and the screens they back (activity detail, toilet progress, PWMU assets, workshop, activity entry) cannot build. The view ID lookups should point at the app's real generated view IDs so the bindings compile and map their views.

In the static initializer, sViewsWithIds, a SparseIntArray, maps each view's resource ID to a slot index that the binding fills. Here that covers tb, toolbar, title, recyclerView, bottomView, btnSave and btnCancel, at slots 24 through 30. Every key is read as in.nic.bhopal.sbmodf.R.ViewIds.something. Android's aapt generates view IDs under the nested class R.id, not R.ViewIds, so these references probably don't resolve and the class won't compile. The fix is to read each key from in.nic.bhopal.sbmodf.R.id. The slot numbers stay the same, because the rest of the binding indexes into the bound-views array by those numbers. I could add a ViewIds alias class somewhere, but that would only hide the mismatch. Using R.id is what generated bindings normally do.

The same wrong member appears in several sibling bindings: IecActivityDetailBinding2, ToiletProgressBinding4, AssetsPwmuBinding2, WorkshopItemBinding2 and ActivityEntryBinding. They need the same correction, whether they use the fully qualified R or an imported one. Other files probably have it too, so I still need to search the project for remaining R.ViewIds uses. One edge case is an ID that doesn't exist in the layout XML under R.id. That would still fail, so I need to check each name against the layouts. A test should inflate each binding and assert that the views stored in these slots (toolbar, btnSave and the others) are non-null and have the expected IDs.